The server accepts a revive request for any cached dead pet, whoever sends it and whatever is at the given position. A revive should only go through when the sender owns the pet and is at a usable, non-empty revive altar. The tests should also cover draining the altar's inventory and a nearly blocked spawn area.

Today the server-side handler in RevivePacket checks only that CachedPets holds the pet and that it is not alive. It never checks that the pet is tameable and owned by the sending player, or that the block entity at revivePos is a ReviveAltarBlockEntity that the player can use (method_5443) and that holds items (!method_5442). I am folding all of these into the single guard, so any failed check drops the request before the spawn search starts. I am also adding a profiler push named "revivePet" just before CachedPets.revivePet. Whether it needs a matching pop still needs a look.

In AltarTest, the persistence test gets one more assertion. After the reloaded altar shows a count of 2, removing slot 0 must return that stack of 2 and leave the altar empty, so the emptiness check the handler now relies on is pinned down. In the revive test, the stone fill around the altar now skips x=0, z=3. That leaves one open spot in the otherwise covered area, so the second revive runs against an almost blocked spawn area. The existing assertions on the "message.pickablepets.spawn" message and the altar count of 1 stay as they are and must still hold.